The order confirmation analytics interface, RailTicketView, uses names that read like UI commands: showLoading, hideLoading, showError, showSummary, goBack, refreshView, clearData and showOffline. Each of them actually records an analytics event. Some implementations carry comments warning "despite its name" about what they really log. This misleads anyone reading the presenter, where analytics.showError() looks like it displays an error but really records an automatic wallet load success. I want each method named for the event it tracks, with no change to what gets sent. Then calls read honestly and the warning comments can go.

Right now OrderConfirmationTracker implements RailTicketView, and every override is an analytics call. showLoading and hideLoading send "Review your order" events for the load-to-smartcard click and its success. showError and showOffline send "Booking reference" events for automatic wallet load success and failure, and that is why they need "Despite its name" KDoc. showSummary(errorReason) sends the load-to-smartcard failure with the error appended to the label. goBack, refreshView and clearData send "Booking reference" click events for my tickets, service summary and ticket details. The interface Javadoc even calls it a screen contract. So the names describe a view, but the behaviour is pure tracking.

The fix is to rename, not to document further. The existing comments already show that documentation doesn't stop the confusion at call sites. A parallel set of correctly named methods with the old ones deprecated would leave two names for each event. Every caller lives in this project, so a straight rename is simpler. The new names are trackLoadToSmartcardClicked, trackLoadToSmartcardSuccess, trackAutoWalletLoadSuccess, trackLoadToSmartcardFailed, trackMyTicketsClick, trackServiceSummaryClick, trackTicketDetailsClick and trackAutoWalletLoadFailed. I'll drop the two "Despite its name" comments and reword the interface Javadoc to describe analytics events. I'll keep the note that a null message shows up as "null" in the label, because that behaviour stays. The method bodies, categories and the Apptentive "orderConfirmationOpened" logging stay as they are.

The interface change forces updates everywhere it is used. RalriLinConfirmationPresenter calls these methods when a basket update is confirmed, cancelled, fails or is dismissed, in hideProgress, in showProgress, in its payment error path, and in onAllTicketsDownloaded. Each of those calls moves to the matching new name. Any other implementers, such as test fakes, mocks or other trackers of RailTicketView, still need a look. The presenter has its own odd pairings, like hideProgress firing the click event. I'm not touching that here, since this is a naming-only change.

Tests should check that each renamed tracker method sends the same category and event it did before. They should also check that the presenter calls the right method for each ScreenEvent outcome: trackLoadToSmartcardSuccess on Confirmed, and trackLoadToSmartcardFailed with MOVED_EARLY on Cancelled and with GENERAL on Failure and Dismissed. Finally, trackAutoWalletLoadSuccess should fire when all tickets are downloaded.